Avatar loading is spread over several entry points. Some code calls `AvatarImageLoader.ImageManagerHolder.loader()` together with the `avatar.displayAvatar` extension. Other code uses `imageloader.ImageLoader`, `imageloader.AvatarLoader`, or `ImageLoader2.ImageManagerHolder.getInstance().displayAvatarForUser`. All of these do the same job.

The music comment holder, the music reply holder and the other avatar call sites should all go through one shared avatar loader. That makes avatar display consistent and lets the older paths be retired.

In `bindData`, `MusicCommentHolder` currently gets its loader from `AvatarImageLoader.ImageManagerHolder.loader()`. It then calls `displayAvatar(data.mUserId, this, "xxs")` through the imported `avatar.displayAvatar` extension. I plan to call `ImageLoader2.getAvatarLoader().displayAvatar(...)` instead. The `"xxs"` size stays as it is. Because `displayAvatar` would then be a member of the loader that `getAvatarLoader()` returns, the extension import is no longer needed and goes away. This is better than adding another extension shim, which would leave two parallel paths. I still need to confirm that the returned type has that member.

`MusicCommentReplyHolder` gets the same edit, and so do the Java and Kotlin callers of `ImageLoader`, `AvatarLoader` and `displayAvatarForUser`. `CpDailyMemoAdapter` calls `displayAvatar` without a size argument, so a default size probably needs to exist.

On `contentText`, the `referInfos = data.mReferInfo` assignment becomes an explicit `setReferInfos(...)` call. Kotlin property syntax probably stops resolving against the `MomentLinkTextView` API. The user-card name fallback is not touched.

A test should check three things. A comment row and a reply row both show the avatar for `mUserId` at `"xxs"`. Refer links in the content stay clickable. The name still falls back to `mUserName` when the card's name is empty.